Our Robolectric screen tests "tap" buttons, rows, dialog actions and popup items by calling the view's click method directly. That runs the click handler even when a member could not actually press the view, for example if it is hidden, disabled or has no size. So a test can pass while the real screen would not respond. Taps in the tests should behave like a member's finger: they should work only on views a person could press, and fail clearly otherwise. This should hold for the NoahGram feed, comments, drive trash and folder icon tests alike.

Right now most taps in these tests go through `performClick()`. In the NoahGram feed test that covers the heart in `react`, the item picked from the reaction popup, the positive button of the unlike confirmation `MaterialDialog`, `follow_button`, `share_post` and the poll's `ans2_layout`. The other suites follow the same pattern for send buttons, GIF actions, drive rows, menu options, the fab, upload and "Done" buttons, and dialog confirmations. As far as I know, `performClick()` does not check whether the view is enabled, visible, laid out or attached. It just runs the listener, so these tests exercise the handlers rather than what a member can actually do.

I want one shared helper, `press`, that the tests import statically from `Screens` in place of `performClick()`. The project has many test classes, so a single helper keeps the meaning of "a tap" in one place. Adding visibility asserts by hand before each click would scatter checks unevenly and would be easy to forget on new tests. Robolectric's shadow click helper is another option, but it ties the behaviour to the shadow and gives me less control over the message when a tap is refused. `press` probably checks that the view is shown, enabled and has a size, then clicks it. Each call site keeps its argument expression and only changes how the click is made.

In `react` I keep the `ACTION_DOWN` dispatched to the heart after the press, because the picker opens on touch. The popup item is reached through the `popup` field's content view. It sits in a `PopupWindow`, and the dialog action buttons sit in dialog windows, so `press` has to judge "shown" against the view's own window and not the activity's. Otherwise those legitimate taps would fail. The unlike confirmation and the drive and folder-icon confirmations all press the `POSITIVE` action button of the latest dialog. RecyclerView rows are only pressable once they are laid out. The feed test already calls `layout(...)` where it relies on that, but any spot that presses a row before layout still needs a look. If `findViewById` returns null, `press` should fail with a readable message and not a bare NullPointerException.

Besides this file, the comments, drive trash and folder icons tests switch over the same way. Any other suite still calling `performClick()` should follow, so the rule is uniform. I also need to check that no helper such as `click(dialog, text)` or `button(...)` bypasses the new check in a way that matters.

The existing assertions already pin down the outcomes: the like state, follow, the share intent and the poll percentage. What a test should add is a guarantee on `press` itself. It must refuse a view that is gone, invisible or disabled, and it must still work for views inside dialogs and popups.